Tapping the shelf purchase menu item should show either a "no internet" toast or a purchase confirmation dialog. Both are currently built from a generic context rather than the activity on screen. The dialog in particular should be shown attached to the current activity so it appears reliably.

In ShelfPurchaseNavItem.onSelected, if the item is expanded and NetworkUtils reports no connection, it shows a long toast with the translated download_error_no_internet text. Otherwise it creates an AlertDialog.Builder. Both use getContext().getCurrentContext(). An AlertDialog needs an activity-backed context to pick up the window and theme. Building it from a non-activity context probably fails or shows the wrong styling. So I switch both calls to getContext().getCurrentActivity(). The toast changes too, which keeps the method consistent; it should still work with an activity.

I keep the early path where an empty message or label skips the dialog and calls purchaser.updateState(false, false). I still need to check whether getCurrentActivity can return null, for example when no activity is in the foreground. If it can, the builder would break. A test should confirm that the dialog is built with the current activity, and that the offline toast still appears when the item is expanded.